The test helper `open2` in EditorTest has a name that says nothing about what it does. It reopens the Norvenor editor for `demo.Main` and returns the active editor. Other tests, such as WeaveProjectTest, reuse helpers from this class, so the helper should have a descriptive name that makes test code readable. Behaviour should stay exactly the same.

`open2` is a static helper. It calls `NorvenorCore.getProject(project.getName()).openNorvenorEditor("demo.Main")` and casts `ActivePartProvider.getActiveEditor()` to `NorvenorEditor`. The "2" suggests a second variant of some opener, but the name says neither what is opened nor that it is the main class's editor. That is confusing in tests that close an editor and then open it again to check persisted advice or markers. I'll rename it to `reopenMain`, which states the intent: get the `demo.Main` editor back after `close`. The body stays unchanged, and I won't add parameters for the class name, because every caller wants `demo.Main`.

There are two callers here. One is the delete-after-save scenario that passes `project`; the other is the line-advice marker test that passes `file.getProject()`. Both need updating. The helper is package-visible and static, so other test classes in the package might call it. They still need a check for `open2`. This round of test tidying also touches WeaveProjectTest's `JavaCore` import. No new test is needed. The existing ones still pin the marker line and count after reopening.